The chat detail adapter loads reply avatars through an image-loader API with unclear single-letter names (`g_2`, `imageLoader.a`), which nobody can read or maintain. It should use the image library's named classes and methods, and every reply row should still show its avatar with the activity's display options.

In `getView`, the adapter imports `com.a.a.b.g_2` and makes two calls on `activity.imageLoader`, both named `a`. The first passes `g_2.a(activity)`, which looks like a configuration. The second passes the photo URL, `holder.avatar` and `activity.displayOptions`, so it is probably the display call. I can't tell either call apart by name. `ChatDetailActivity` is moving its `imageLoader` field to `ImageLoader.getInstance()` and its `displayOptions` to a `DisplayImageOptions` built with the readable Builder methods. That means this adapter has to match, or it won't compile against the new field types.

I'll import `ImageLoaderConfiguration`, turn the config call into `init(ImageLoaderConfiguration.createDefault(activity))`, and turn the load into `displayImage(item.getPhoto(), holder.avatar, activity.displayOptions)`. This keeps the same arguments and order. The same mapping applies in the chat list, rank and notice screens. A check should confirm that reply rows still show avatars, and that empty or failed URLs fall back to the placeholder set in `displayOptions`.